On the handbook page, links written as Android intent URLs (an "intent://…#Intent;scheme=…;package=…;end" address) do not open the app they name. The whole address is handed on as a plain view link, so the scheme and package inside it are ignored. These links should open the target the page describes, limited to apps that accept links from a browser. I also want the page's circle link (skip_type 12), used while signed in with the camera allowed, covered by a test: it should open the live home and leave no loading spinner on the page.

Right now, when the handbook page's web client meets a URL starting with "intent:", it builds a new Intent with ACTION_VIEW and Uri.parse of the whole string. The resulting intent's data is the literal "intent://scan/#Intent;…" text with scheme "intent". The scheme, package and any other fields in the fragment are never read, so nothing sensible resolves it, and a page link meant for a scanner app goes nowhere. The same pattern is probably repeated in the other web activities, such as NewHomepageThreeList and NewPublicWebviewActivity, and in the shared bridge's override handler, so all of them need the same change.

The fix is to decode the URL with Intent.parseUri and URI_INTENT_SCHEME, which rebuilds the intent the page describes. I could start that parsed intent as it is. Instead I add CATEGORY_BROWSABLE and clear the component and selector, so the link only reaches activities that accept browsable links, not a specific class the page names. The bridge class already has a restrictToBrowsable helper that is applied to the intent, so there it only needs the parsing change. The existing NEW_TASK and SINGLE_TOP flags stay. A malformed URL makes parseUri throw. That lands in the try block that already wraps this code, though each catch needs a look to confirm it takes the URISyntaxException.

The test drives the handbook page directly. I build HandBookWebview with the run instruction URL and title. Then I call HandBookWebview.jsBridge.shouldOverrideUrlLoading with the zxing intent URL on the page's webview_service view, and read the next started activity. It should carry the data string "zxing://scan/" and the package "com.google.zxing.client.android". The old code would give back the raw intent string and no package.

While I'm in this test class I also pin the circle link. The page's message has type "7", skip_type "12" and type_id "3", and the user is signed in through UserScreens.signedInKeepingNoNumber with CAMERA granted. The next started activity should be NewSouLiveHomeActivity, and the latest dialog should be either absent or not showing. I first call onPageFinished so the page is ready to receive the message. Asserting on the spinner catches a loading dialog that is left open after the app starts another screen.